The sample content in this singletons object no longer matches the current screen and chip-model APIs. It still builds the global-filters chip and the screen's event handling the old way, so it breaks the build. It should compile again and keep showing the same sample state.

Right now this object fills in a sample view state, with Kindred as the home brand, one search suggestion and an active global-filters chip. It builds that chip as GlobalFiltersChipModel(isFiltersActive = true) and passes an empty lambda as `event`. The surrounding code has moved on. Screen content such as DiscoveryScreenContent now sends user actions through a `dispatcher` and calls `dispatcher.handle(...)`. The chip's state is now called crossBrandSelected, matching the cross-brand wording used by the refine sheet. Both old arguments will probably fail to compile against the current signatures.

I'll keep the sample meaning the same. The chip stays "on", now written as crossBrandSelected = true. In place of the empty event lambda I'll pass a dispatcher with no view model behind it, ToolbarAction(viewModel = null), which needs a new import. I still need to check that ToolbarAction really is the dispatcher type the composable expects, and that a null view model makes handle a silent no-op instead of crashing when the sample is tapped. Beyond compiling, there's little to test; rendering the sample to confirm the chip shows as selected should be enough.